The grab-bag helper class AppUtils2 is still referenced across the app. Some of those references only create the rage-frenzy rank dialog or launch activities. Others are dead local assignments in wallet and dynamic-detail handlers. We want these call sites to stop depending on it, so the class can eventually go, with no change in what users see.

The room detail fragment handles the game-rage rank event by checking that the GameRageRankInfo and its rank list are non-null and non-empty. It then calls AppUtils2.createRageRankDialog to build the dialog. That is the fragment's only use of AppUtils2 here. Building the dialog belongs on GameRageFrenzyRankDialog itself, so I give it a static factory. The factory serialises the info to JSON with GsonUtils2 and stores it under DATA_KEY, the key readArguments reads, so the dialog and its arguments stay defined in one place. I mark it @JvmStatic so this Java fragment can call it directly. Then I swap the import. The null and empty guards stay as they are.

Elsewhere, the wallet lambdas, the result handler, RechargeSkipAction and DynamicReplyClickListener assign the companion to unused AppUtils2 locals. Those lines can simply go. RouteUtils is different because its calls do real work. rankList should start the contribute list with DEFAULT_RANK_TYPE and 0. chargePage should build the WalletActivity intent with the type, refresh and source extras. I should check those extras against what the old helpers set. A test should check that the dialog's arguments hold the JSON under DATA_KEY and read back to the same rank list.